The track-picture upload observer reads `status`, `remoteMediaKey` and `screenshotPath` straight off `SportTrackPicUploader.UploadState` as fields. That state type now exposes these only through accessors, so the observer no longer compiles. It needs to read them the supported way and keep the same upload-completion behaviour.

Today the observer's step casts `L$0` to `UploadState` and checks two things: that `status` is `DONE` and that `remoteMediaKey` has length greater than zero. When both hold, it calls `setState` with a `SwitchLambda` of kind 16, passing the screenshot path and the key. Those direct field reads break once `UploadState` keeps its properties behind getters, which looks like a Kotlin data class that is not annotated with `@JvmField`. Related code is moving the same way, for example `RecommendManager.INSTANCE.getGson()`.

I could expose the fields with `@JvmField`, as `ChatBotTestActivity` does for `pushEventManager`. Calling `getStatus()`, `getRemoteMediaKey()` and `getScreenshotPath()` fits better, because the observer is the only consumer here. The logic stays the same. A DONE state with an empty key is still ignored, and a null key would still throw on `length()`. A test should pin three cases. DONE with a non-empty key triggers `setState` with the matching path and key. DONE with an empty key does nothing. Any other status does nothing.